The edit-goods screen crashes when it opens without supplier account info. The merchant side has no supplier info, so the stored user info, or its business part, can be missing. Without that info the screen should open normally and treat the price box as the wholesale price, in both display and save. Also, after stock counts are edited per color and size, the total-inventory label and the total sent on save keep the old number. The total should match the grid, so suppliers see and submit a consistent quantity.

At present the screen reads "UserInfo2" into userInfoBean and calls userInfoBean.getAccountUserBusiness().getSale() == 1 in three places. The first sets the label to 成本价 or 批发价. The second fills etPrice from data.getCost() or data.getPrice(). The third chooses whether the save request sends "cost" or "price". If the stored JSON is absent, userInfoBean is null. If the account has no business part, getAccountUserBusiness() returns null. Either case throws on the first of these checks, so the screen crashes in its init code.

I want to work out the flag once, null-safely, and keep it in a field named sale. It is true only when both objects exist and getSale() == 1. All three places then read that one value. The label, the prefill and the save request can no longer disagree, and the chained calls are not repeated. If the info is missing, sale is false, so the screen uses the wholesale label and price and sends "price". I could put a null check at each call site, but that triples the guard, and a later edit could easily miss one of them.

The stock part is a separate gap. The method that rebuilds tvInventory from addStockList walks every color and size to build the text, but it never updates much or tvTotalInventory. I will add up getNum() in that same loop, set much to the sum as a string, and refresh tvTotalInventory with the 件 suffix only when unlimited == 1, which is the same condition the add screen uses. When unlimited is not 1, the label is left alone. An all-zero grid gives "0". The supplier add screen now clears stocks and much when the color or size grid changes, and the supplier list now reloads on event 100030. Both are consistent with keeping the total tied to the grid, but the add screen's own rebuild is handled there.

A test should open the screen with no UserInfo2 stored and check that it shows 批发价 and that saving sends "price". With sale set to 1, it should show 成本价, prefill from cost and send "cost". After the stock counts are edited, the total label should equal the sum of the grid when unlimited is 1, and the value saved as much should be that same sum.